The cached logged-in user is stored, read and cleared under the raw string "login_user_info", typed out separately at many call sites. These include login, account switch, profile completion, logout, account deletion and app startup. A single typo or rename in one place would silently break session restore or logout. We want every site to use one shared key definition.

Right now each place that touches the cached user passes the literal "login_user_info" to CacheUtils. The login and auth activities, the account switch view model, the Mine fragment and this profile-completion screen call put with it. The logout paths call remove with it. AppApplication.getLoginUser reads it back with getAsObject. Nothing ties these together, so they agree only by convention. I'll define the key once in the common module's Constant object as LOGIN_USER_INFO, since the CacheUtils users already depend on com.yx.common. Then I'll switch every call site to it.

The value must stay exactly "login_user_info". Otherwise users already logged in would lose their cached session after an update, because getLoginUser would look under a different key. Each touched file needs the Constant import added. I should also search the whole project for any remaining occurrences of the literal so none is missed. A useful test stores a user via put, restarts, and confirms that getLoginUser returns it and that logout's remove clears it.